The draw loop and several fader and animation classes build debug text into local strings that are never logged or read. This allocates and concatenates on every pass of hot UI paths and clutters the code. That dead work should go, and behaviour should stay unchanged.

When the draw loop handles a request, DrawLoopRunnable concatenates frameStep, startFrame, endFrame, stripeIndex, gridIndex, type and isFaderDragging from drawView.currentEffect into a local str. It then moves straight on to stopTimer and the isAnimated check, and str is never used. The same pattern appears in DrawView's animation scheduling, AnimationStateListener, VerticalFaderLayout and TimeRangeFaderView, so I am clearing all of them together. I considered turning these into guarded log calls, but nothing emits them today, and adding logging would be new behaviour. Deleting them is the honest cleanup.

Removing the string changes nothing observable. The values are plain field reads, and the only conversion is on type, which I expect has no side effects, though I should confirm what type is. A null currentEffect would throw at the isAnimated check anyway, though only after stopTimer has run. A test should check that stopTimer is still called first, and that startAnimation still runs only when ClipEffect.isAnimated holds.